The review screen model wires its fields to shared extractors whose names say nothing about what they read. ratingInput uses codeExtractor, photoInput uses labelExtractor and scoreField uses timeExtractor. Readers cannot tell which view element each field is bound to. The names should describe what each extractor actually reads, without changing behaviour.

In ReviewModel's constructor, ratingInput, photoInput and scoreField get FieldExtractor instances through misleading names: codeExtractor, labelExtractor and timeExtractor. These are kinds 15, 16 and 17. Each kind selects a case in FieldExtractor.apply, and each case casts its argument to a specific view type. Binding the wrong kind would throw ClassCastException, so the names need to match what the cases read. The extractors are being renamed across FieldExtractor, and this file must follow. codeExtractor becomes reviewStatusExtractor, labelExtractor becomes tipExtractor, and timeExtractor becomes scoreExtractor.

This is a pure rename. The kind numbers stay the same, so the same apply cases run and behaviour does not change. I keep the shared static instances rather than constructing new FieldExtractor(n) values here, because that would scatter magic numbers. The old names no longer compile, so any remaining callers will show up at build time, and I still need to check for them. A test should confirm that each review field still resolves to kinds 15, 16 and 17 against a ReviewView.